The featured news card (row_feature_news, variant 1) in the news list does not bind properly. Its view holder binds the card with the price row's binding, which looks for the price row's view IDs rather than the news card's, so the card cannot show its title, origin, date and clipped thumbnail. The featured card should bind its own views and show that content, as the regular news row does. A missing view should fail with a clear error that names its ID.

Today the featured holder in NewsAdapter builds its binding with PriceBinding.bind(itemView). That binder looks up the price row's IDs, which row_feature_news probably does not have, so it either throws or picks the wrong views. The layout's own IDs are newsContent, newsImageFrame, newsTextContainer, newsShade, newsOrigin, newsThumbnail, newsDate and newsTitle. The adapter is already typed against PriceBinding and reads its fields: belmeVel for the title, quantity for the origin, resultContainer for the date, percentVariation for the clipped frame, plus newsThumbnail. I could generate a separate binding class for the card, but that means changing the holder's type and everything it touches. The smaller step is a second static binder on PriceBinding. It looks up the news IDs and passes the views to the existing constructor in the order those fields expect, probably with textContainer filling the last slot as well. A getNewsThumbnail accessor returns the thumbnail as an ImageView.

It keeps the labelled-break pattern, so a missing view throws a NullPointerException with the resource name, and it casts the root to ConstraintLayout. The fields' declared types probably do not match the news views, so the adapter has to cast: RegularText.onValue for the title, MediumText for origin and date, FrameLayout for the outline clipping. The regular row holder needs the same treatment through TransactionRowBinding, which still needs a look. A test should inflate row_feature_news and check that each field points at the intended view, and that removing one view throws with that view's ID in the message.